The home screen never shows the rate-us sheet. When the rating conditions are met, the recent-files screen only logs that the rate dialog is not in this build. The rate helper also leans on several helpers whose names say nothing about what they do, which makes it hard to trust. I want the sheet to actually appear from the recent-files screen when its conditions pass, without requiring a feedback callback. The rate helper should read plainly, so that its behaviour can be checked: the activity-alive guard, the confirm button dismissing the sheet, and the expand-on-show.

Right now `showRateDialog` returns early unless `MathKt.C(activity)` passes, which is presumably an activity-alive check, though the name hides it. After that it builds a `BottomSheetDialog` and wires the confirm button through `DialogClickDispatcher(dialog, 0)`. It sets a `DialogShowListener(dialog.context, 1)` and posts `ActionRunnable(dialog, 1)` to the UI thread. After launching the Play Store intent it calls `Utf8Kt.H()`. These integer-coded dispatchers make it unclear what each path does. Meanwhile `RecentFilesFragment` never calls the helper at all, so the sheet is effectively dead code.

I'll replace each opaque helper with something that names its intent. The guard becomes `activity.isActivityAlive`, and the post-launch call becomes `AppActions.markExternalLaunch()`. The confirm button gets a lambda that dismisses the dialog. The show listener becomes `BottomSheetExpandListener(dialog.context)`, and the show is posted as `dialog::show`. I could keep the dispatcher classes and just document their codes, but a kind switch like that invites mismatched numbers. Direct lambdas cost nothing here. `RateClickListener` moves to the same alive check, so both sheets share one guard.

The home screen has no feedback action of its own, so it passes null. That means `onFeedbackClick` becomes `(() -> Unit)?`. `RatingChangeListener` receives that value, and I still need to check that it tolerates null rather than invoking it unconditionally.

There are a few type details. `DisplayUtil.dpToPx` needs `.toFloat()` for `ObjectAnimator.ofFloat`, which suggests it returns a non-float. The animator still runs 0 → 9dp → 0 over 900 ms on infinite repeat. `DialogRateUsBinding.getRoot()` currently casts to `LinearLayout`, which would throw for the rate sheet's `FrameLayout` root. So the binding has to return the root as a `ViewGroup`, and I'll call `getRoot()` for the content view. The binding also needs the `rateCancelBtn`, `rateSure`, `rateUsBar` and `rateFingerImg` fields plus an `inflate` factory.

Other files follow from this. `RecentFilesFactory` should use `requireActivity()`, and `StarFilesFragment.viewModel` must be reachable for `getViewModel()`. `ActionClickListener` has to exist for the feedback sheet's send button.

A test should pin down four things. First, with a dead activity nothing is shown and `recordRateShown` is not called. Second, with a live activity the sheet shows and the shown-time is recorded at request time, before any user choice. Third, tapping the confirm button dismisses the sheet. Fourth, a null feedback callback doesn't crash when a rating is chosen.